The chat list screen no longer fits the components it relies on. Its listener setup and teardown, the delete-conversations confirmation dialog, and its per-row refresh calls all use forms those components have since moved away from. Row refreshes also address entries by their position in the list, so the wrong row can be refreshed if the list changes order. The chat list should again register and release its event sources, offer a working delete/cancel confirmation, and refresh the correct conversation when a contact, participant or URI changes, however the list is ordered.

The fragment subscribes its collaborators inside the branch that skips chat-picker and spam-folder modes. There it calls plain subscribe() on chatEventHandler, entryFilter and groupChatController. unregisterListeners() mirrors this with plain unsubscribe() calls. Those collaborators now expose narrower entry points. The same shift shows up in GroupChatFragment, where fileTransferController moves to unsubscribeTransfers(). So I switch the chat list to subscribeTransfers()/unsubscribeTransfers() on chatEventHandler, subscribeAll()/unsubscribeAll() on groupChatController, and, for entryFilter, subscribeUnreadCount() paired with unsubscribeAll(). That last pair is lopsided on purpose. The existing comment says unregisterListeners removes everything regardless of mode, so teardown has to be the broad call even though setup only needs unread-count events.

In the delete-conversations dialog, the delete action carries id 2 and a ChatListResumeListener. That call moves to addSecondaryItem. The cancel action, with id 0 and no listener, stays on addSecondary. I keep the ids and the listener exactly as they are, so the dialog's outcome handling doesn't change.

The refresh paths are the real behavioural issue. In the URI-matching loop, both the group-chat participant branch and the plain URI branch call adapter.refreshEntry(i). The contact-numbers path does the same. Here i is only a loop index over the entries, so it is only right while the adapter's ordering matches the snapshot being iterated. Passing entryUri instead, which each of these paths already has from the current entry, ties the refresh to the conversation rather than its slot. This needs the adapter to accept a URI; I still need to confirm how it resolves a URI that is no longer present.

To verify: in normal mode, every subscribe has a matching release in unregisterListeners. In picker and spam modes nothing is subscribed, but teardown still runs harmlessly. Pressing delete in the dialog still reaches ChatListResumeListener. A participant, URI or contact change refreshes the matching conversation even when the list has been reordered between lookup and refresh.